The ability dex test has two gaps. It never checks that a generation with no matching abilities shows the "no results" view. Its restore check also waits on an idle condition that is always false, so it never truly waits for the restored list to load before counting items. I want the test to cover the empty-generation case after the ability sheet is dismissed. The restore half should wait until the list actually holds the expected entries, so it verifies real behaviour instead of depending on timing.

Right now the test opens an ability sheet, checks it shows "Solar Power", then removes the fragment and reads the stored state. It never exercises a generation filter that yields nothing. After recreation it calls DexHost.idleUntil with a condition that is always false. That probably just runs idle for some fixed span and then gives up. The later adapter count of 3 passes only if loading happens to finish inside that span. I would rather wait on the thing I actually assert. So I grab the RecyclerView first and idle until its adapter is non-null and getItemCount is 3. The final assertion then confirms a settled state instead of a race. Moving the list lookup above the wait is needed for that, and it is safe because the list container is already visible by then.

For the empty case, I dismiss the sheet and open the generation picker. I click the fourth button, index 3, which the comment marks as gen 5 with no matches for the current search. Then I assert fragment_list_dex_no_results is VISIBLE. Afterwards I must switch back to gen 4 via index 2, because the code that follows checks the pick stored under the ability dex's own key. Leaving gen 5 selected would change what gets persisted and restored. The button indices depend on the picker's button order, which I should confirm matches these generations.